On the rising-auction detail screen, nearly every tappable element does nothing. Tapping either offer-price button should open the bid/order screen. "Show all prices" should expand the full offer list and then hide itself. The institution row should open the provider screen, and the product-detail row should open the product detail page. The auction-rule row has no page to open in this app, so it should stay a no-op, preferably with a clear comment saying so. Right now users hit dead taps and cannot place a bid.

In AuctionRiseDetailInfoFragment, all the Butter Knife @OnClick handlers are empty: offerPrice, offerPrice2, showAllOffer, toInstitution, toRule and toProductDetail. The bindings already exist, so I only need to fill the bodies. The two offer buttons both start AuctionRiseOrderActivity with a plain Intent from getActivity(), and toInstitution starts AuctionRiseProviderActivity the same way. For product detail I use FragmentContainerActivity.newIntent with ProductDetailAboveFragment. That is the same route the forum detail screen uses, so there is one way into that page instead of a new activity.

showAllOffer sets ll_all_offer_price to VISIBLE and ll_show_all_price to GONE, so the expansion is one-way. The trigger disappears, which keeps it from being tapped twice. The rules page belongs to the server, so toRule stays empty with a comment saying so, not a guessed link. I need to import Intent, View, FragmentContainerActivity and ProductDetailAboveFragment.

A Robolectric test that drives AuctionRiseDetailActivity should pin each tap down. Both offer buttons should start the order activity. After "show all", the list is visible and the trigger is gone. The institution tap should start the provider activity. The product-detail tap should carry ProductDetailAboveFragment's name under FragmentContainerActivity.KEY_FRAGMENT. The rule tap should start nothing. Toolbar share and back, plus the order and provider screens, belong in the same pass.